Implementations of LoadCallback name their result methods inconsistently: onModuleLoaded, onModuleFailed, onLoadFailed and onError appear across different callbacks. Every load callback should expose the same success and failure method names, so the shared loader can deliver results to any of them uniformly.

CorePrepareCallback implements LoadCallback through onModuleLoaded and onModuleFailed. On success it posts a CallbackDispatcher3 to the worker, and if postToWorker refuses the post it fails the request with -9664 "runtime_queue_unavailable". On failure it reports -9662 "module_load". Sibling callbacks disagree on the names: CoreLoadCallbackAdapter uses onLoadFailed and RuntimeLoadCallback uses onError. I am settling on onLoaded and onFailure for every implementation rather than adding aliases or default methods, because one name per role keeps the delivery path simple.

Here only the method names change. The bodies, the error codes and the @Override annotations stay as they are. The @Override is what makes the compiler catch any place I miss. The LoadCallback interface itself needs the same rename, and so do the other implementers and the delivery code that calls these methods. CoreInitializeCallback also moves to hasFunction and postCallIntSync on WasmModule, so that API probably needs a look. A test should check that onFailure still fails the request with -9662 and that a refused worker post on onLoaded still gives -9664.